Code that needs the click-threshold settings has to go through `SdkCore.instance` every time, which is verbose and inconsistent with how SDK core components are meant to be reached. The click-threshold flow for full-screen ads should read these settings directly from `SdkCore`. Its behaviour must not change: when it turns on, and which thresholds it applies.

Today `ClickThresholdFlow` reaches the click-threshold component through `SdkCore.instance` in two places. In `create` it calls `isEnabled` and `getClickThresholdItem`, and returns null when the format is not full-screen, the feature is disabled, or no item exists. In the threshold check it calls `getSettingInfo` and `isLocalConfigExpired`. The wider work probably reshapes `SdkCore` so its parts are exposed on the type itself, which makes the `.instance` hop obsolete. I switch these four call sites to `SdkCore.clickThreshold`, with the same methods and the same arguments, so the logic is untouched. Other callers of `SdkCore.instance` still need a look so they move in step.

One edge case needs a look. If `SdkCore` is now initialised lazily or as a singleton object, `clickThreshold` must already be usable when `create` runs. Tests should pin down that `create` still returns null for non-full-screen formats, disabled networks and a missing item, and enables tracking otherwise. They should also check that the effective thresholds still take the larger of the item's values and the format's settings.